TranscriptSearchViewModel does not line up with the view-model base class and loader constructors the rest of the staff-office code now uses. It keeps passing a trailing null continuation to its loader. It should build and behave like its sibling view models, so the transcript search keeps working.

Today TranscriptSearchViewModel extends ViewModel. Its reload step trims the text into a query, then launches a LeaverPickerLoader on the view-model scope with the view model, the selected type, the selected filter, the query and a trailing null, and stores the result in loadJob. The sibling view models (LoadViewModel, ReloadViewModel, DashboardViewModel, DataViewModel) are moving to androidx.lifecycle.d0_2 as their base. Their loaders are also losing the trailing null argument. If this class keeps the old base and the five-argument loader call, it probably stops compiling once LeaverPickerLoader's constructor changes.

I make the same two edits the siblings get: switch the superclass to androidx.lifecycle.d0_2 and drop the null from the LeaverPickerLoader call. I leave the query trimming, the launch arguments and the loadJob assignment as they are. I still need to check that getViewModelScope accepts the new base type. A test should check that the constructor still runs the first search with type "transcript", no filter and empty text, and that a blank query still gives a search.